Several tool screens, among them the audio compressor and the format converter, each carry their own copy of the same navigation step. One copy sends the user back to the file picker for that tool when they tap upload. The other opens the saved screen once processing succeeds, taking the current screen off the back stack so that Back from the saved screen goes home. These copies are drifting apart and are tedious to keep in line. The behaviour should stay exactly as it is, but it should be defined once and shared by every tool screen.

Right now AudioCompressFragment does its navigation inline in two places. The upload click handler gets the NavController and checks that the current destination is velvaRaFragment. It then pops velvaRaFragment inclusively and navigates to audioSelectionFragment with selected_feature set to 11, using AudioUtils.navOptions. The success path builds a Bundle holding AUDIO_FILEPATH and METADATA from outputFile, then does the same guarded pop-and-navigate to savedScreenFragment. Both are wrapped in try/catch and report through AudioUtils.logDebug. ConvertFormat has the same two blocks with convertFormat and feature 7, so this is copy-paste across tools.

I'm putting the shared logic in AudioUtils. The first piece, replaceScreen, takes the fragment, the id of the screen it replaces, the destination and the args. It keeps the current-destination guard, the inclusive pop and the catch-and-log exactly as they are. The second piece, openSavedScreen, builds the saved-screen bundle from a nullable File and hands it to replaceScreen. I'm keeping the null-safe handling, so a null outputFile still gives null path and metadata, just as before. AudioUtils is an object, and it doesn't use the fragment extension; it goes through NavHostFragment.findNavController(fragment) instead. The guard still matters. It means a double trigger, or a callback that fires after the user has already navigated away, does nothing.

Each tool fragment then collapses to one-line calls. I still need to check the other tool screens for the same pattern and confirm the imports still compile. A test should pin down several things. After success the back stack should hold the saved screen with the tool screen gone. The bundle keys should be unchanged. A second call made once the tool screen is no longer current should be a no-op.